When a channel path already has an alarm level, the scan over its alarms stops at the first alarm that lowers that level. A more severe alarm later in the list is missed, so the path can show too mild a top level. The path should show the most severe alarm that matches it.

At present, in the branch where functionblock.pathid is positive, an alarm must match on function type, port, slot and path. If topAlarmLevel is already above zero and AlarmLevel is lower, the code stores AlarmLevel and returns. That exits the whole method, so every later alarm is skipped. A smaller level is more severe here, so a still lower level further down the list is never compared. When no level is held yet, the level is set and the scan goes on. That is why only the lowering case is wrong.

I am swapping the return for continue. The lower level still replaces the held one, and the next alarm is then checked. This keeps the existing comparison rather than adding a separate minimum pass. I am also updating the comment above the check. The other TEChannelPathGraph variants get the same fix, one of which uses break instead of return. A test should feed alarms for the same path in the order 3, 2, 1 and expect topAlarmLevel to end at 1, not 2.